When a message contains keywords from several DLP policies, the check reports whichever matching policy happens to come first in the list. A milder policy can then hide a stricter one. The check should report the matching policy with the most severe action instead.

Right now the loop over messenger.getDlpPolicies() returns a CheckResult as soon as it finds a policy whose non-empty keyword appears in the text. So the result depends on the order of the policy list. If a warn-level policy comes before a block-level one and both keywords are present, the caller only ever sees the weaker action. I'm assuming a larger action value means a stricter response. That is probably how the policy actions are ordered, but it needs a look at how action is defined and used.

The fix is to scan every policy and keep the matching one with the highest action, then build the result from it. When two policies share the top action, I keep the first, because the comparison is strictly greater than. When nothing matches, the function still returns the non-matching result with null policy and keyword. The null-messenger early return doesn't change. A test should cover a low-action policy listed before a high-action one with both keywords in the text, and check that the high one is reported along with its keyword. It should also check the tie case and the no-match case.